Several test classes each carry their own copy of the routine that makes the device look connected, a Wi-Fi network whose internet check answers 204. The copies are near-identical but have drifted: one is private and declares a checked exception, another is package-private, and their comments differ. Every test that needs "online" should use one shared routine, so that a fix or change in how the connection is faked happens once. The behaviour the tests rely on, including the one-time process-wide HTTPS stub, has to stay the same.

Right now StickersTest defines its own connectToInternet. It gives the active network a Wi-Fi NetworkCapabilities through the Robolectric shadow. Then, guarded by the "test.internet204" system property, it installs a URL stream handler factory. For https that handler throws IOException for any host except clients3.google.com and returns a stub HttpsURLConnection answering 204. SlideshowDecorationsTest has the same body, private, called from its setup. MusicPickerTest has a private instance version that declares throws Exception.

The property guard exists because URL.setURLStreamHandlerFactory may only be called once per JVM, so copies in three classes only work because they agree on the property name. That makes drift risky. I'll make MusicPickerTest's version static and package-private and drop the throws clause, since nothing in the body throws a checked exception. It currently reads the instance field app, so as a static method it has to get the application itself from RuntimeEnvironment.getApplication(). StickersTest and SlideshowDecorationsTest then call MusicPickerTest.connectToInternet() and delete their copies.

I could have moved the routine into a separate helper class, but MusicPickerTest already owns it and the other comments already point to it, so keeping it there is the smallest move. The capabilities part must run in every test, because the shadowed ConnectivityManager is probably reset between tests. The factory part must run once, and the guard keeps that true. Imports such as URLStreamHandler, HttpsURLConnection and Certificate will probably become unused in the two callers and should be removed. No new test is needed. The sticker download test and the decorations tests should still pass, and that shows the shared routine still reports the device as online.